FallbackRecencyComparator still calls into helper code through an opaque name, b2.a_2.s, and imports its cache lookup from app.support.AppHelpers. Anyone reading the comparator cannot tell what it does. It should use the project's named helpers, with sorting behaviour unchanged.

Today the comparator first takes a result from an earlier comparison and returns it if it is non-zero. Otherwise it looks up each candidate's id with getCachedValue against lastSeen and cutoffMillis. A null result becomes Long.MAX_VALUE, so two missing ids tie and a missing one sorts no earlier than any present value. The two Longs then go to b2.a_2.s, a call whose intent is unclear from its name. The cache lookup now lives in app.util.compose.MiscHelpers, so I switch the import and both getCachedValue calls there. The ordering call becomes app.support.AppHelpers.compareValues, written fully qualified because the AppHelpers import is gone.

The same rewrite is needed in RecencyComparator, CompositeComparator and SortComparator, so the naming is consistent across the project. compareValues must order nulls and Comparables the same way s did. A test should pin down that missing ids tie with each other, that a missing id sorts no earlier than present ones, and that non-zero results from the earlier comparison still win.